In a music room, when another member joins, their enter notice never shows in the room's notify bar, and a kick notice does not appear where member notices go. The bar only ever shows the last dynamic message, and it ignores the wealth-based display time and the member's wealth info. Join pushes should show the member's enter notice for as long as their wealth level calls for. Notice pushes such as kicks should follow in the same bar after it. The dynamic message view and the chat's notify bar should both read whatever notice is currently on show.

Today RoomUiManager keeps two records of what the bar shows. One is `binding`, a DataBindingBase holding text, user name, wealth info and duration. The member-news path writes it, and the duration comes from the wealth band (3000 ms for level ids 11 to 19, and so on). The other is a static `dynamicMessageInfo`. Only `addDynamicMessage` replaces it, with a fresh DynamicMessageInfo, and the clear path resets it to an empty one. `getDynamicMessageInfo()` returns that second object, so the dynamic message view and the chat's notify bar never see an enter notice. They never see the wealth-based duration either. Whatever `handleMemberNews` puts on `binding` is invisible to them.

The routing is also wrong. `addJoinFeed` sends join pushes to `addMemberEvent`, not to `addMemberNews`, so a join never reaches the path that builds the enter notice. `addNoticeFeed` sends notices to `addAdminMessage`, not to the member-event path, so a kick notice goes to the wrong queue and cannot follow the enter notice. Both wealth lookups call `config.getLevel(wealth)`. The enter notice's time depends on resolving the member's current band from their wealth value, so I am switching both sites to `getCurrentLevel`. That is probably the lookup that maps a wealth amount to the band reached. The exact semantics of the two methods still need a look in WealthLevelConfig.

I could keep two objects and copy fields from `binding` into `dynamicMessageInfo` on every write. That is one more place to forget a field, which is exactly how duration and wealth info went missing. Instead, DataBindingBase becomes a DynamicMessageInfo. Its setters map onto the existing names: `setText` to message content, wealth info to member message info, duration to dynamic message duration. Its constructor starts with empty content, as `emptyDynamicMessage()` did. Then `getDynamicMessageInfo()` simply returns `binding`, and the static field and its helper go away. The dynamic-message path writes its text into `binding` like the member path does.

There are edge cases to check. After the clear path runs, the old code handed readers an empty info. I need to confirm `binding` is either reset or recreated there, so a stale notice does not survive leaving the room. The old dynamic-message code also set the user name and the member wealth info on its own info. With one object, those must be written to `binding` on that path, or readers may show the previous member's name or wealth. That still needs checking. Callers that hold the returned object across messages will now see it mutate in place, which is probably what the bar wants.

The test should drive a real join through RoomJoinHelper and `onSelfJoinChatRoom`, with the bundled config tables loaded, because the enter notice's time comes from the wealth levels. It should then deliver a member's join push and assert the enter notice text appears in the notify bar. After that it delivers a kick push and asserts its notice shows after the enter notice, not before or instead of it. Idling the main looper in small steps lets the delayed messages fire in order.